The pcReplaceField methods in the persistence-capable entity classes wrap every call to the state manager's replaceStringField in a (String) cast. That method already returns a String, so the cast does nothing and only produces "redundant cast" warnings from the compiler and IDE across JpaAgentResult and several sibling classes. I want these warnings gone so that real warnings stand out, without changing how any field is populated. Casts that actually narrow a value, such as those on replaceObjectField results, should keep working as they do.

In JpaAgentResult.pcReplaceField, the switch on n - pcInheritedFieldCount assigns each field from the state manager. The String fields (agentUUID, deployString, environmentName, instanceUUID, metrics, name, status, stubResultIds, taskInstanceId, taskXML) are read through replaceStringField with an explicit (String) cast. The Long fields (createdTimestamp, domainId, id, lastUpdated, scenarioId) are read through replaceObjectField with a (Long) cast. Since replaceStringField is already typed to return String, the casts on those ten cases are redundant, and that redundancy is the source of the warnings.

The fix is to drop only the (String) casts on replaceStringField calls. I keep the (Long) casts because replaceObjectField returns Object and the cast is required there. I could suppress the warning with an annotation instead, but that would also hide any genuine redundant casts added later, so removing the casts is cleaner. The same pattern appears in JpaScenario, JpaScenarios, JpaUserRoleMapping and Domain, including Domain's pcset setters and its Set<Environment> cast, which stays. A similar unneeded (StateManager) cast appears on the dirtyCheck call in Environment, so I clean those up together for consistency.

Behaviour should not change. Removing an identity cast to the declared return type produces the same assignment, and the default branch still throws IllegalArgumentException. Compiling cleanly with the warning enabled is the main check. A round-trip test that loads an entity and confirms its String and Long fields are populated would confirm the field-index mapping is untouched.